The custom resource bundle that reads properties files has three faults. It can stop reading before the end of the file, so later entries go missing, depending on how the underlying stream delivers data. In a value that spans several lines, a continuation line that contains a backslash somewhere other than at its end gets cut at that backslash and loses text. Comparing or hashing two bundles fails with a null pointer error when no charset was given. All entries should load, values should keep their text, and bundles without a charset should compare and hash cleanly.

The reader loop in the bundle's loading code runs while breader.ready() is true and then calls readLine(). But ready() only says whether a read would block right now. It can return false on a stream that has more data still to come, so the loop can end early and drop entries. The inner loop that collects continuation lines has the same issue. I want to drive both loops from readLine() returning null. The outer loop becomes an assign-and-test on curLine, and the inner loop becomes while (true), since it already breaks on a null line.

Inside the continuation handling, each following line is cut at lastIndexOf('\\') whenever any backslash is present. A final line such as "c\d", with a backslash in the middle and none at the end, loses "\d". The cut should happen only when the trimmed line actually ends with a backslash, just as the outer test does. So I add that condition next to the ind == -1 check. I also reword the comment to say the piece is cut at its trailing backslash, not its last one.

equals() calls propCharset.equals(...) and hashCode() calls propCharset.hashCode(), and both throw if propCharset is null. I compare the charsets in a null-aware way and let a null charset add 0 to the hash. That keeps equal objects hashing alike. bundlePath is still dereferenced directly; whether it can be null needs a look.

Tests should cover:
- a file read through a stream whose ready() returns false mid-file, where every entry should still load;
- a continuation whose last line holds an inner backslash, where the text should stay whole;
- two bundles with a null charset and the same path, which should be equal and share a hash code.